The translation insert task in the DAO package is hard to read and maintain. Its transaction handling goes through opaque one-letter calls and an unclear `k.l_2` return value, and it imports Translation from a mushaf model package. It should read like the sibling insert tasks, using clear transaction calls, returning Kotlin's Unit, and importing Translation from app.model.

Today TranslationInsertTask.call opens a transaction with `database.c()`. It passes the translation to `bookmarkInsertAdapter.e`, marks success with `l()`, and ends the transaction in the finally block with `g()`. It returns `l_2.a`. Nobody can tell from those names that this is begin, set-successful and end, so the rollback guarantee in the class comment can't be checked by reading. I'm switching to `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and returning `Unit.INSTANCE`. That is the same shape I'm giving the edition, downloading-state and URI tasks, so the DAO tasks stay consistent.

The control flow keeps the same shape. The success mark only runs after the insert returns, so if insert throws, the transaction still ends in finally without being marked successful. The Translation import now points to app.model, which probably has to match the type the adapter binds; I still need to check that. The translation still goes through the bookmark adapter. That is odd for a translation and deserves a look, but it's outside this rename. A test should check that a failing insert leaves no row and a successful one stores it.